When the first connection reply arrives before the live screen has finished coming up and built its action bar, the network status in the bar never says "online", even though the app is connected. The bar should show the current online state whenever it appears, so users aren't misled about connectivity.

The bar-building code in LiveActivity looks up networkStatus from actionBarView and leaves it at its default. Only a later connection reply updates the text. If the first checkConnection reply lands before the bar exists, the online flag is already true but nothing ever writes the text. I plan to fix this where the bar is built: right after finding networkStatus, if online is set, apply R.string.online and the green_text colour. That is simpler than queueing the reply's UI update for later. Whether the offline state needs the same treatment still needs a look; I'm only covering the online case here.

The test in openLive currently uses setup(), which makes the screen visible at once, so the race never shows. I'll drive the lifecycle by hand with create, start, postCreate(null) and resume. Then I wait for live.online, and only after that call visible() and topActivityResumed(true). The test should then assert that barText(R.id.network_status) equals the online string, before the usual checkConnection reply.